The one-line Javadoc on getGroupOrgCostaccountQFilter in GroupCostHelper runs past the project's line-length limit, so the style check flags it. Rewrap it as a multi-line comment with the same wording, so the file passes the check and reads cleanly, without changing behaviour.

The method builds a QFilter that matches rows of the org whose costaccount is the given book or 0. It ORs that with the list-based overload for the rows of the orgs the group book serves. Its Javadoc sits on a single line that is too long for the line-length rule, which probably also triggers formatter churn.

I only rewrap the comment into a standard block, splitting the sentence at a word boundary and keeping the text word for word. The method signature and the filter expression stay as they are, so no query changes. Shortening the wording could also fix the length, but it would risk dropping the "kept in that book or in no book" meaning. A test for the filter is not needed. Running the style check and the existing build is enough to show the fix. Whether the other changed files carry similar comment wraps still needs a look.